The static launchers that open a record's detail screen are named by a numeric type (startDetailType1, startDetailType0). Callers have to remember which number means income and which means expense. The launchers should say plainly which kind of record they open, so that call sites read clearly and are harder to get wrong.

Right now RecordDetailActivity has two static starters. startDetailType1 puts extra_record_type 1 and the record id into the intent. startDetailType0 does the same with type 0. Both may add NEW_TASK for a non-Activity context and then call startActivity. In the view model that calls them, a record whose priority is 1 goes to the type-1 launcher, and from the naming elsewhere that type is income. Type 0 is expense. The bodies are fine. The only problem is that the names hide that meaning. I'll rename them to startIncomeDetail and startExpenseDetail and keep the intent extras and values exactly as they are, so the activity's own reading of extra_record_type doesn't change.

I could fold the two into one method that takes the type as a parameter. That would bring the magic number back to the call sites, though, so I'd rather have two named entry points. Every caller has to move to the new names. The RecordsViewModel calls do, and I probably need to search for any others. RecordEditActivity's type-named launchers get the same treatment so the naming stays consistent. A test should confirm that each launcher still puts the expected type and id into the intent.